The mail list screen's view model no longer builds. The app class now exposes the WeChat API object only through a getter method, and the error-return handler accepts its failure callback only through a setter. The view model's WeChat share flow and its two request error paths still use property-style access, which fails. They should be brought in line so the project compiles again, with share-to-WeChat and failure callbacks working exactly as before.

Today `MailListViewModel` reaches the WeChat API as `App.wxApi`. It calls `registerApp(Constants.WXAPPID)`, checks `isWXAppInstalled` and shows "请先安装微信" if it is missing, then calls `sendReq(req)` with `WXSceneSession`. In two request chains it also assigns `handler.failCallback = failCallback` on a fresh `ReturnHandler` before wrapping it in `ErrorConsumer`. `App` probably now exposes the API through a static `getWxApi()`, which Kotlin does not turn into a property on a class reference. `ReturnHandler` probably has a setter with no matching getter, and Kotlin only allows property syntax when both exist. Either way, the property forms no longer resolve.

The least risky fix is to call `App.getWxApi()` and `handler.setFailCallback(failCallback)` directly. I don't want to add a Kotlin extension property or a getter to `ReturnHandler` just to keep the old syntax, because that widens the other classes' API for no reason. Each `getWxApi()` call should return the same instance, so calling it three times matches the old behavior. I should confirm it is not lazily rebuilt on every call, or the registration done by `registerApp` could be lost before `sendReq`. Other callers of `wxApi` and `failCallback` elsewhere in the project need the same treatment. The main check is that the module compiles. A useful test is that an error reaching `ErrorConsumer` still calls the supplied `failCallback`, and that the not-installed branch still returns before `sendReq`.